When the splash screen's version check fails, nothing happens. If the server cannot be reached, the app stays on the splash screen forever. If the server answers with an error status such as 404, the app crashes. In both cases the user should land on the no-internet screen, as they do when the device is offline. A second problem: after "try again" on that screen, the splash screen's next move, such as opening the update screen, is dropped if it comes within about a second. Only an exact repeat of a launch should be ignored.

Today `SplashActivity` sends the versions request, and its `onFailure` is empty, so a network error leaves the splash on screen with nothing to follow. `onResponse` reads `response.body().version` directly. For an error status, Retrofit gives no body, so that read throws. The fix is to treat a null body as a failed request by passing it to `onFailure` with an `HttpException` built from the response. `onFailure` then opens `NoInternetActivity` through `UtilityHelper.startActivity` and finishes the splash. Checking `response.isSuccessful()` would also work, but a null body is exactly what causes the crash, so I guard on that.

The second problem is in `UtilityHelper.startActivity`. While the static `startAgain` is false, which lasts about a second after any launch, it drops every call, whatever the target. "Try again" on the no-internet screen launches the splash, and the version answer can arrive inside that window, so the launch of `UpdateActivity` or `NoInternetActivity` is silently lost. The guard exists to stop double clicks, so I keep the one-second window but apply it only to repeats. I remember the last launched intent and let a call through when `startAgain` is true or when `filterEquals` differs from that intent. `filterEquals` ignores extras, so two `UpdateActivity` launches with different extras still count as a repeat. That seems right for a double tap. The doc comments on the flag and the method need to say this.

While I'm in `openTwa`, the TWA launch runs on a background thread 2 s later even if the splash is already gone. I'll return early when `isDestroyed()` is true so a destroyed splash doesn't open the browser.

Tests should pin down four things. First, a splash with no server running starts `NoInternetActivity` and finishes. Second, after waiting past the one-second window, a 404 does the same; the wait matters because the same target repeated sooner would be dropped. Third, the "try again" test should go on to feed the launched splash intent a version of "2.0" and expect `UpdateActivity`. Fourth, the repeat test should show that the same target twice yields one launch and a different target right after still launches.